The conversation fragment's shared static members are getting clearer names: its handler, header views, the signature message code, and the recipients field. The draft loader still uses the old names, so it no longer compiles. It must post drafts and signatures exactly as before.

The draft loader queries the thread's drafts. If a first row exists, it obtains a message from the fragment's static handler, sets what to 1 with the draft body as obj, and sends it. If there is no draft and `Settings.isSignatureEnabled` is true, it sends the signature text under the fragment's signature code instead. If there is no draft and the signature is off, it posts nothing.

The fragment now exposes the handler as `uiHandler` and the signature code as `MSG_SET_TEXT`. Only the references change here, so behaviour stays as it is. The draft branch keeps its literal 1. I have not checked whether it matches any named constant, and switching it could change what the handler does. The other loaders, the contact loader and the query handler, move to the new names the same way. It is probably worth searching for remaining uses of the old fields.

Tests should pin down three cases:
- A saved draft fills the input.
- No draft with the signature enabled inserts the signature.
- No draft with the signature disabled leaves the input empty.